The drive screen ignores two settings that users can already change. The controller-position option should swap the sticks, putting throttle on the right half and steering on the left. The drive-surface option should set the car's traction: low on a smooth floor, standard on a standard floor, high on a rough one. Today both choices do nothing while driving, so the options seem broken.

Right now DriveViewFragment reads the speeds and drive mode from Settings when it builds or refreshes the screen, and then decides whether joystickLeft is visible. It never reads CONTROLLERPOS or DRIVESURFACE, so the stick layout never changes and no traction is ever sent to the car. I'll add these reads in the same place as the drive-mode read. For the swap, I mirror joystickLeft's leftMargin across the display width. I keep a sticksSwapped flag so the move happens only when the setting changes, because mirroring the margin again on every refresh would flip the stick back. For traction, I map the surface value onto a new revTraction enum (standard, high, low) and send it through revSetCurrentTraction. Any surface value that is neither smooth nor rough counts as standard.

The test should turn on the controller position and set the surface to rough before powering on a REV2. It then checks that the car reports high traction. Next it puts a touch down on the left half and drags it sideways. That stick now steers, so the drive should come out as pure turn with zero throttle ({50, 0}), which proves the sticks really swapped.